In the note data layer, the first parameter of getNotes is named bookName or book, yet callers pass the Bible version name. The constructor parameter also shadows the mNoteDataSource field. These misleading names invite misuse, so parameters should be named after what they actually hold.

NoteRepository.getNotes takes bookName, bookId and bookChapter and forwards them unchanged to the wrapped NoteDataSource. The NoteDataSource interface uses the same bookName label, and NoteDao calls it book. The string that flows through here is the Bible version name, not a book name, so anyone reading the signature is led to pass the wrong value. The book is already identified by bookId. Separately, the private constructor's parameter is called mNoteDataSource, the same as the field, which breaks the m-prefix convention for fields.

I am renaming the first getNotes parameter to bibleVersionName in the interface, the repository and the DAO so all three agree. The constructor parameter becomes noteDataSource. This is purely a naming change. Parameter names do not affect Java overload resolution or callers, so behaviour stays the same. The DAO implementation and any query that binds this argument by name still need a look to make sure nothing depends on the old names. I am also renaming the @Path parameter on ApiInterface.getSettings to name, to match the "name" segment it fills.